ActionIntentBuilder checks supported actions with a list helper from the project's own app.util package. Across the codebase these in-house collection and tuple wrappers copy what the Kotlin standard library already provides, and several packages carry their own versions. The supported-action check should rely on the standard library directly, with the same behaviour: the same action strings are reported as supported, and nothing else is.

Right now isSupportedAction rejects a null action through Intrinsics.checkNotNullParameter. It then passes a fixed array of action strings to ListUtils.listOf from app.util and asks the resulting List whether it contains the action. The only things that matter are membership and a read-only view. The comment above it warns that every entry needs a matching case in buildIntent's switch, so the strings themselves must stay exactly as they are. I'm going to call ArraysKt.asList on the same array and switch the import to kotlin.collections.ArraysKt. asList wraps the array and does no copying, and contains acts the same on it. Nothing modifies the list, so a fixed-size view is fine.

I could use CollectionsKt.listOf instead, as the lab compare mapper and the remarks and vaccination holders are being changed to do. Here asList fits better, the way TextFieldSelection's array case is handled. Other files are moving off their own ListUtils, ResultMapper and ValueTriple helpers in the same sweep. Whether the app.util helper has callers left, or can be deleted, still needs a look. A test should check that every string in the array returns true, that an unknown action returns false, and ideally that buildIntent returns non-null for each supported action.